When a group's theme is fetched from the server, the title bar never picks up its colour. The fetch callback only applies a theme when the result already is a group-admin-info object. The server, though, answers query 430 with the group itself, and the theme is a field inside it. So the fetched theme is silently dropped, and users keep seeing the old colours. The fetched theme should colour the title bar, and a test should prove it end to end.

Today ThemeFetchCallback.onSuccess unwraps a GraphResult to its data. It then calls GroupsThemeController.applyTheme only if that data is a GroupAdminInfo. Query 430 answers with the group, not the theme, so that check never holds for a real response and nothing is applied. The fix I'm making in the callback is to read the group through GraphQLModelHelper.fromTree and hand model.getAdminInfo() to applyTheme, skipping when fromTree yields null. I prefer going through the model helper over another instanceof branch, because the helper already knows where the theme field lives in the group. A failed fetch still leaves the shown theme alone. A result that isn't a readable group is probably also ignored, but I should check what fromTree does with odd input.

The existing tests in GroupsThemeControllerTest only drive the theme directly. I want one that goes through fetchTheme with a server-shaped answer. For that I'll point GraphData at a data file, group-theme.json, placed in a TemporaryFolder rule from a @Before method, so every test uses that fixture. That means adding the data file alongside. Its group should carry a theme whose colour is #2e7d32.

The new test hosts the fragment and calls GroupsThemeController.fetchTheme(controller, "g7", titleBar, false). The fetch completes asynchronously and posts back to the main thread. So the test loops up to 200 times while the title bar has no background, sleeping 10 ms and idling the main looper each round. It then asserts that the background is a ColorDrawable whose colour equals Color.parseColor("#2e7d32"). That pins down that the theme field of the fetched group, not a wrapper object, reaches the title bar.